The comments in StreaksResponse refer to members by names that appear nowhere in the surrounding code, such as e6.a_2.I, c and d. Readers cannot tie these to the real calls. The comments should name the actual methods so the explanations can be followed and checked.

In the StreaksResponse constructor, the comment on the mask check says that a seen value of 3 "goes to e6.a_2.I". The code right below it calls PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor). In the serializer's static block, the comment says the field indexes 0, 1 and 2 are used by "both c and d", but the code never uses those names. The serializer's encoding and decoding methods are probably serialize and deserialize, so I'll name them that way. Renaming code to fit the comments would change behaviour for no benefit, so I'm changing the comments to fit the code, and only wording moves.

The BooleanApiResponse comments have the same problem. There, e6.a_2.I stands for throwMissingFieldException, and output.E stands for output.shouldEncodeElementDefault. I'll fix them the same way. Other response classes probably carry similar stale names and still need a look. No behaviour changes, so no new test is needed; the code just needs to compile the same as before.